In the feed, an ad cell that is recycled while its ad is still loading can receive that late result after it has been unbound or rebound. It then stores and renders an ad that no longer belongs to it, and may overwrite the ad for the current bind. Results that arrive after the cell has moved on should be discarded and their ads released, so cells show the right content and stale ads don't leak.

Right now, when `adItem` is null, the bind path calls `AdManager.getInstance().loadAd` with an anonymous `AdLoader.Callback`. In `onLoadSuccess` that callback takes the first ad from `realAds`, assigns it to `adItem` and calls `refreshAdView()`. Nothing checks whether the view is still in the bind that started the request. `onUnbind` destroys `adItem` and nulls it, but a request still in flight is unaffected. Its callback can run later and set `adItem` on a recycled cell, or on a later bind that has already started its own load. Then an ad is shown in the wrong place, and an ad that gets replaced is never destroyed.

I want a cheap way to tell a current result from a stale one, without cancelling requests through the loader, which I'd have to look into. So I'll hold the current callback in a field. `onUnbind` clears it, and each new load replaces it. On success the callback compares itself to that field. If it is no longer current, it destroys the ad it received (when not null) and returns without touching `adItem` or the view. `onLoadError` stays empty. A test should check three things: a success after unbind leaves `adItem` null and destroys the delivered ad; a stale success after a rebind doesn't overwrite the newer ad; and a normal success still renders.